The Spine listener callbacks for the grandma milk bowl serve, the woodcutter scene and the grandma mood pause all branch on bare event-type numbers such as 2, 3 and 5, which makes them hard to read and easy to get wrong. They should say which track-entry event they mean.

In GrandmaMilkBowlServeScript, handleSpineEvent receives the event type under the name `i` and switches on 3 to call action.finish() and on 5 to move the bowl on the named events "on" and "off". The comment has to explain the numbers. The same pattern appears in the woodcutter scene, where the listener parameter is even called trackIndex although it is compared with 5 as an event type. GrandmaMood does the same with 2 and 5. I'll switch on SpineTrackEntry.COMPLETE and SpineTrackEntry.EVENT and rename the parameter to eventType. The comment then describes the meaning, not the codes.

I still need to confirm that SpineTrackEntry has COMPLETE, EVENT and END constants equal to 3, 5 and 2. If any value differs, behaviour changes silently. The other listeners get the same treatment. In GrandmaMood that also means renaming name2 and dropping the needless `m` alias. A test should check that the milk bowl action still finishes on completion and that the bowl still changes only on the right named events.